The DSR sync request model exposes its entry list through accessors named for media-monitor entries. A comment has to explain that they actually read and write the DSR list. The names should say what they hold, so the DSR sync code reads clearly and isn't confused with the media-monitor path.

Today MyDSRSyncRequestModel stores a List<DSRSetEntry> in the field dSRSetEntry. It exposes that list through getMediaMonitorEntries and setMediaMonitorEntries, and a comment explains the mismatch. The naming probably came from copying the media-monitor request model. It makes DSR sync code look as if it were handling media-monitor data. I'll rename the pair to getDSREntries and setDSREntries, rename the setter parameter to match, and drop the comment, since the names now explain themselves. I'll leave the field name alone because this is only about the accessors.

The renames break any caller of the old names. I need to check MyDSRHelper and anything else that builds or reads this request, probably where the sync request is assembled, and update those calls. I also need to check whether a serializer derives JSON keys from getter names. If it does, the wire field could change, and I'd confirm the serialized key stays the same. A test should check that setting entries and reading them back returns the same list.